The get-in-touch screen's activity is full of throwaway locals that only copy a field before a single use: textView, textView2, viewGroup2, viewGroup3, findViewById2 through findViewById5. There are also explicit casts on findViewById results and a raw Pair whose members are unboxed through Number. This makes showMessage, showSocialLinks, showItems, setPoweredByVisible and the view setup harder to read and review. The screen should behave exactly as it does today, but the code should read directly. Fields should be used in place, lookups should be typed without casts, and the icon pair should be typed.

Today showMessage copies messageTextView into a local, sets the text, then copies the same field into a second local to toggle its visibility. It also copies bottomExpanderView into a local before hiding or showing it. showSocialLinks copies socialContainer three times under different names. It builds a raw Pair of icon and view id from the enum ordinal and reads each half back by casting to Number and calling intValue. showItems and setPoweredByVisible follow the same copy-then-use pattern. The setup code assigns each findViewById result to a View local, then assigns it to the field, casting it for the message text view and the two containers. None of this indirection changes behaviour. It only makes a reader check that every alias really is the same field.

The plan is to use the fields directly wherever a local was just an alias. For the lookups, I will rely on the generic findViewById, which infers TextView, ViewGroup or View from the target, so the casts go away. The same applies to the ImageView inside the inflated social view. In showItems I keep the TextView cast, because the result feeds straight into setText with no typed target to infer from. Typing the pair as Pair<Integer, Integer> lets getFirst and getSecond auto-unbox into int, which removes the Number casts. I am not restructuring the nested ternary on the ordinal. Turning it into a switch or a map is a real rewrite, and it risks changing the ordinal-to-icon mapping that the comments describe. That is outside the scope of a readability cleanup.

A few things must stay exactly as they are. The null test in showMessage keeps its meaning: only null hides the text, and an empty string still shows it. The -1 sentinel still skips a network, and a negative view id still leaves the image id alone. Both container resets, removeAllViews on the social and items containers, stay first in their methods. Index-carrying ItemAction construction is unchanged. The powered-by click listener used to be attached through the findViewById5 local. It now goes through poweredByContainer right after that field is assigned, so it still lands on the same view. Every lookup stays after setContentLayout, as the comment requires.

Auto-unboxing adds one hazard: a null Integer in the pair would now throw. Every branch of the ternary builds the pair from int literals or resource ids, though, so neither half can be null. Inferred generic lookups can also fail at runtime if a layout id points at a view of the wrong type. That is the same failure the explicit casts had before, so nothing new is introduced there.

The same cleanup applies across the other driver screens: the background restrictions list binder and view holder, the payment arrow view, the arrow text binder, the payment details list, the on-the-way navigate label and the main activity's back handling. Those are edited separately. In this file nothing outside these methods needs to change, although the imports may want a look for anything left unused.

Tests should pin down the behaviour that must survive. showMessage(null) should hide the message and show the expander and toolbar, while showMessage("") should do the opposite. showSocialLinks should produce one child per known network, with the right drawable and view id, and should clear the container on a null list. showItems should replace the children rather than append, and each click should report its index. Clicking the powered-by container should still fire its action after setup.